The More tab jobs from issue 13 need their own test class. That class, like the account details test, has to begin from the app's start and land on the More tab with the signed-in driver shown in the header. Today AccountDetailsJobTest carries that opening sequence by hand: start the shell, click the selectable "More" item, wait for the user's e-mail. Copying it into a second class would let the two drift apart. Both classes should reach the More tab the same way, and the ordering note should give the real reason a sign-out test has to run last.

At the moment openAccountDetails calls shell.start(), clicks the node that is both selectable and has the text "More", waits for shell.user.email, and only then taps "Dana Reyes". MoreTabJobTest needs exactly that prefix before nearly every test. So I'm moving it into ShellStand as startOnMore(), which calls start(), makes the click, and does the wait. ShellStand needs the compose rule for this, so its constructor parameter becomes a private val. It also needs imports for hasText, isSelectable and performClick. After that, AccountDetailsJobTest no longer uses isSelectable and that import can go.

I'm keeping this helper on ShellStand instead of a shared base class or a JUnit rule. ShellStand already holds start() and waitFor, so "start, then More" belongs next to them. Each test class can then still keep its own private activity field. One case to keep: a More test that changes the server user between start and the click, such as the profile header test, still does the steps by hand, so start() stays public.

The comment about name ordering is too narrow now. It says the "phone-change sign-out" must run last because the account screen keeps asking for login. The real reason is more general: after any sign-out, the signed-out screens stay alive, because Robolectric keeps the activities, and they keep running into the next test of the class. I'm rewording the comment to say that and using the same wording in the new class. I'm also tidying the import order and the annotation order along the way. Behaviour is unchanged. openAccountDetails should still end on a screen showing "Reyes" and the delete link, with More gone.